Order detail beans and HTTP callbacks type their loosely shaped JSON fields (for example cancel) as o_2, an unclear type from the z8 package. We want them typed as Gson's standard JSON tree type, so the data is readable and works with ordinary Gson parsing everywhere.

Right now BuyOderDetailBean keeps its cancel field as o_2, imported from z8, and getCancel and setCancel take and return that same type. The field comment already warns that cancel does not follow the nested Cancel class. o_2 is an unclear name, and it is spread across many files: CustOrderDetailBean's inventory, cancel and attachment fields, OrderBean's inventory, and every BaseHttpCallBack.convert override. There the companion JsonParser and j_2 helpers do the parsing and serialising. These fields hold JSON whose shape changes from response to response. Gson's JsonElement fits that role directly and Gson can read it into a bean.

I am only swapping the type, not mapping cancel into the Cancel class. Its shape is probably not fixed, so parsing it into that class could break. The comment on the field gets updated to name JsonElement. Callers of getCancel probably need a look, since whatever they call on o_2 must exist on JsonElement. The other files in this sweep still to be updated are:
- the convert overrides, which move to JsonElement
- JsonParser, which becomes new Gson().fromJson
- j_2().i, which becomes new Gson().toJson

A test should pin down two cases. A cancel value that is an object and one that is an array or null should both deserialize without error, and getCancel should return the stored element.